The "See more" sheet for a home section shows its items in one fixed order. Users want to sort a section's list, by playlist order or by name in either direction, and want each section to keep its own choice. The change should show at once and still be there after the app restarts.

HomeViewModel has no way to change a section's sort today. The sheet can read homeSectionSortPreferences from uiState, but nothing writes to that map or to the stored settings. I am adding an entry point that takes the content type, the section type and the chosen preference. It builds the key with SettingsRepository.buildContentKey, the same key the sheet reads with, so each section keeps a separate entry. I update uiState first so the sheet re-sorts without waiting on the settings flow. Then I call updateSortPreferenceSuspend in viewModelScope, which probably logs a failed write rather than throwing. The map's declared type is loose, so I cast it before adding the pair. Waiting for the stored settings to come back would feel laggy, which is why I update the state first.

The test should toggle the sort through DispatchAction 10. It should check that the ui state and the persisted Settings2 both hold the ALPHABETICAL preference under "MOVIE_RECENT_ADDITIONS". A second toggle should bring the sort back to DEFAULT_ORDER.